The billing data layer no longer builds against the current premium domain models. The owned subscription and rewarded premium item types now use different constructor parameter names, and the billing model mapper still uses the old ones. Reading the SKU from a Play `Purchase` also no longer resolves in the mapper. As a result, the whole purchase flow (subscriptions, time packs, milk items) cannot be compiled or shipped. The mapper should work with the models as they are now defined. Every SKU must keep mapping to exactly the same values as before, so no user's owned state changes.

Today the mapper switches on a purchase's SKU and builds an owned item for each known product. The five subscription SKUs build an `OwnedSubscriptionPI` with the SKU, the purchase token, an auto-renew flag named `mIsAutoRenewing`, and an expiry named `validTill`. The expiry comes from `computeEndTime` with a calendar field and amount per product: seven days of year, one, three or six months, or one year. The consumable and milk SKUs build a `RewordedOwnedPremiumItem` from `purchaseTime = 0` and a `durationInMillis`. That duration is a fixed constant for the one-month and three-month time packs. For the two milk products it comes from `billingConstant.getPurchaseTimestamp()` or `getExpiryTimestamp()`.

The domain models have moved on. `OwnedSubscriptionPI` now takes `isAutoRenewing` and `endDate`. `RewordedOwnedPremiumItem` now takes `endDate` and `lastUpdateTime`. The reward action builds its item with those names too. So the mapper's named arguments no longer match and the file fails to compile. `purchase.sku` also stops resolving. There is a `sku` extension in the billing package, and the mapper needs to import it.

The fix is to rename the arguments at each construction site and add that import. I considered adding compatibility constructors with the old names to the domain types, but that would keep two vocabularies for one model. The parser and the reward action already use the new names, so the mapper should match them. I also won't touch `computeEndTime` or the per-SKU calendar amounts. This is a rename, not a behaviour change, and each call keeps its field and amount.

The rewarded items need care. The old code passed 0 as `purchaseTime` and the duration as `durationInMillis`. Under the new names, that 0 lands in `endDate` and the duration lands in `lastUpdateTime`. I am carrying the values over position for position, so what gets stored stays as it is today. Still, a duration sitting in a field called `lastUpdateTime` reads oddly next to an `endDate` of 0. Whoever reads these items downstream probably needs a look to confirm how those two fields are interpreted. I'd rather raise that as its own question than quietly change stored values inside a rename.

Beyond this file, the other code that builds or reads these models has to agree. That includes the reward action, the owned-item parser (which now also formats app items), and anything that reads `validTill` or `mIsAutoRenewing` off an `OwnedSubscriptionPI`. I'll search the project for the old property names rather than assume the compiler errors show every site. Any use through reflection or serialization keys would not be caught at compile time.

Tests should pin the mapping per SKU. For each subscription product, the resulting item should carry the purchase's SKU, token and auto-renew flag. Its `endDate` should equal the purchase time advanced by that product's calendar field and amount. For the two time packs, the item should hold 0 and the listed constant. For the two milk products, the value should come from the matching `billingConstant` getter, which a fake can make distinct so a swap is caught. An unknown SKU should keep behaving as it does now.